Two problems affect novel state. First, in the collection list, collected novels that have never been read can come back with the wrong novel ID, usually 0, so tapping or syncing them fails. Second, taking several novels offline at once with a comma-separated ID string marks nothing as unpublished. Only a single ID works. Every collected novel should carry its real ID whether or not it has a read record. Offlining a list of IDs should unpublish every novel in the list.

The collection query selects * across Collection, NovelInfo and the left-joined read-record table named by tabName. All three tables have a novelId column. The loop then reads the ID with getColumnIndex("novelId"). When names are duplicated, that lookup is ambiguous. It can resolve to the read-record table's column, which is null for novels with no read record, and getInt turns that null into 0. I will add an explicit alias, Collection.novelId AS collectionNovelId, and read that instead. The ID then always comes from the collection row and not from whichever duplicate the cursor picks. I am keeping SELECT * because the other fields are read by name. Listing every column would be a much larger change. Other places in the file that read "novelId" from joined queries probably have the same ambiguity and still need a look.

offLineNovel passes the whole novelIds string as one bound argument to "novelId in (?)". SQLite then compares each row against the literal text "1,2,3". That matches nothing unless exactly one ID is given. Concatenating the raw string into the SQL would also work, but I prefer to keep binding. So I will split on commas, trim each piece so that "1, 2" works, and build one "?" placeholder per element. An empty input yields a single empty argument that matches no row, which is harmless.

Tests should check two things. First, a collected novel with no read record is returned with its correct non-zero ID. Second, offLineNovel with "a,b" and with "a, b" sets isPublished to 0 on both rows and leaves other rows untouched.